The mod's creatures use a goal that flees any MobEntity, so they also run from their own kind and from each other. Herds scatter, animals never settle, and the world looks jittery. They should still flee other mobs, but not mobs of this mod's creature class.

Today the mob-avoidance goal in this entity is AvoidEntityGoal with MobEntity.class, a 10-block radius and speeds of 1 and 1.2. Its only filter is the class, and since this creature's own CustomEntity class is itself a MobEntity, it counts as a threat to itself and to its peers. The same pattern appears across the other mob files. One entity's comments even note that it flees its own kind and its prey. I could narrow the target class, but no single base class cleanly separates "dangerous" from "peer".

AvoidEntityGoal accepts an extra predicate on the avoided entity, so I pass one that excludes instances of CustomEntity. The player-avoidance goals stay as they are, and so do radius, speeds and priorities. Each mob file needs the same edit. CustomEntity is probably a separate nested class in each file, so the check most likely matches only that file's own creature, not every creature in the mod. That is worth confirming. A test should check two things: two of the same creature placed close together do not flee each other, and a hostile vanilla mob still triggers fleeing.